The single-thread scheduler in package hd can't be used where RxJava expects a Scheduler. It extends and returns types with unclear names (tc.i_2, vc.b_2, tc.i_2.b_2), and its entry points are called a, c and e, so callers can't tell what they do. It should be a proper io.reactivex Scheduler, usable through the standard createWorker, scheduleDirect, Worker.schedule, dispose and isDisposed calls. Existing behaviour must stay the same: plugin hooks, error routing, rejection handling and the thread-priority setting. This lets it plug into ordinary RxJava code and makes it readable.

Today j_2 extends tc.i_2 and keeps a static f_2 thread factory. That factory is built from a priority read from rx2.single-priority, clamped between MIN_PRIORITY and MAX_PRIORITY, with the name "RxSingleScheduler" and a true flag. The direct-scheduling method c(run, unit) does four things in order. It passes the runnable through kd.a_2.c and wraps it in g_2. It submits the wrapper to the executor held in the AtomicReference. On RejectedExecutionException it reports through kd.a_2.b and returns yc.c_2.INSTANCE. The worker a_2 follows the same pattern with h_2 and a vc.a_2 container, and its e() flips the volatile R and clears the container.

The behaviour is reasonable, but none of the types are the RxJava ones. Nothing that expects an io.reactivex.Scheduler can accept this class, and the names hide what each piece is. Going by how they are used, the roles are clear. kd.a_2.c and kd.a_2.b act as the schedule hook and the error hook. yc.c_2.INSTANCE is an already-disposed handle. g_2 and h_2 are a direct task and a tracked runnable, each given its future after submission. vc.a_2 is a composite container. So I'll map each one onto RxJavaPlugins.onSchedule and onError, Disposables.disposed(), ScheduledDirectTask, ScheduledRunnable, CompositeDisposable and RxThreadFactory. I won't add my own adapter layer over the old types. The class already behaves like the standard scheduler, so speaking the standard API directly is simpler than wrapping.

Moving to the RxJava base class changes signatures. The overrides become createWorker(), scheduleDirect(Runnable, long, TimeUnit) and Worker.schedule(Runnable, long, TimeUnit). That adds a delay parameter the old methods never took. The bodies still call submit on the executor, so the delay is not applied. I'm keeping the bodies as they are here, but the unused delay deserves a separate look. Worker also needs isDisposed(), which returns R.

RxThreadFactory takes the name first and the priority second. The old f_2 took them the other way round, so the arguments must be reordered or the thread naming breaks. The priority clamp and the nonBlocking flag stay as they are. Edge cases carry over unchanged. A disposed worker returns a disposed handle without touching the executor. The runnable joins the composite before submission, so it is tracked before it can start. A rejected submit disposes the whole worker and then reports the error, in that order. The dispose guard on R means repeated calls are harmless.

Other files are moving to the same vocabulary. The calling-thread scheduler k_2 is being switched to Scheduler the same way, and unrelated classes are adopting BouncyCastle types. Anything that still calls the old a/c/e names on j_2, or holds it as tc.i_2, probably needs updating too, and I'll search for such callers.

Tests should check these points:
- After dispose, isDisposed is true and schedule returns a disposed handle without running the task.
- The onSchedule hook sees each runnable from both scheduleDirect and schedule.
- When the executor rejects work, the error reaches the RxJavaPlugins error handler, scheduleDirect returns a disposed handle, and the worker reports itself disposed.
- Threads carry the "RxSingleScheduler" prefix, and their priority follows rx2.single-priority: 15 becomes 10 and 0 becomes 1.